The product detail screen crashes when it is opened from a link whose "id" query parameter is not an integer. In that case it should fall back to the product id from the arguments. Tapping retry before a product has loaded should do nothing, matching how preview taps already behave.

Right now the fragment reads the launching intent's data URI. If it has an "id" query parameter, the fragment overwrites productId with Integer.parseInt of that value. The comment even says a non-integer value makes parseInt throw NumberFormatException, and nothing catches it, so a malformed deep link takes down the screen. I'm wrapping the parse in a try/catch for NumberFormatException and leaving productId at the argument value when it fails. I prefer this to validating the string by hand, because parseInt already defines what counts as an integer, overflow included. An absent parameter still keeps the argument id as before. I'll also update the comment to describe the fallback.

onRetryClick currently calls loadProduct unconditionally. I'm adding an early return when binding.getProduct() is null, which is the same guard the comment says onPreviewClick uses.

Tests should pin down two things. With id=abc, the fragment should load the argument id without crashing, and a valid numeric id should still override it. A retry tap with no bound product should not trigger a load.